Popup window content views cannot react to screen rotation. When the device turns between portrait and landscape, every popup keeps the same layout and panel position. Views that should rearrange for the new orientation need a common way to do that, driven by the popup.

BasePopupWindowContentView extends ConstraintLayout and already offers lifecycle hooks such as recycle(), which the popup calls when it goes away. It has no hook for orientation, so the popup has nothing generic to call on rotation. Each subclass would need its own check, or the caller would have to cast to concrete types. I am adding four empty public methods to the base class: onPortrait and onLandscape to lay the view out, and layoutPortrait and layoutLandscape to place its panel. Default no-ops mean views that look the same in both orientations need no change. Only the ones that differ override the hooks.

Keeping arrangement separate from panel placement lets a view move its panel without rebuilding its contents. The popup host probably needs to detect configuration changes and call the matching pair; that still needs a look. A test should confirm a base view survives both calls unchanged, and that an overriding view applies its landscape layout and then its portrait layout again.